In the team match bottom bar, there is no cancel control while a match is in progress, so users cannot back out of matching. Also, showing the invite tip more than once can make it disappear early. The cancel icon should show during matching, and each tip should stay up for its full three seconds.

When the matching state is set to true, the view hides `inviteList` and also sets `matchingCancelIcon` to GONE. That leaves the user with no way to stop the match. The icon is clearly meant to be the cancel control for the matching state, so it should be VISIBLE there. The else branch probably already hides it when matching ends, but I still need to check that so it does not linger. I also need to check that its click handler actually cancels the match.

The tip logic creates `hideTipsTask` once and posts it with `postDelayed` for 3000 ms. If the tip is shown again before that runs, the older post is still queued. It fires first and hides the new tip too soon, and then a second hide follows. Calling `removeCallbacks` with the same task object before posting gives a single pending hide, timed from the latest show. This reuses the lazily created task instead of building a new runnable on each call. Tests should check two things. First, the cancel icon is visible whenever matching is true. Second, two quick shows keep the tip up until three seconds after the second one.